The composable route lambda that shows the public transport journeys overview card calls the Compose runtime through opaque single-letter methods. It uses e, f, D, H and n for the group, remember and side-effect operations. Nobody reading the remember block or the sheet-expansion logic can tell which runtime operation each call does, so checking the group balance or the remembered coroutine scope is guesswork. The calls should read as the real Composer operations, and the behaviour should stay exactly as it is. The same cleanup is going on across the other composable lambdas.

At present the invoke body builds the journeys overview card with a view model scoped to navBackStackEntry. It then opens two replaceable groups with composer.e, reads the slot with composer.f, and on the empty sentinel creates a coroutine scope wrapped in a CompositionScopedCoroutineScopeCanceller. It stores that wrapper with composer.D and closes both groups with composer.H. Last, when the sheet is not expanded, it hands an ExpandSheetAction to composer.n. Every one of these is a standard Composer operation behind an unclear name. That is the whole problem: the logic is correct but cannot be audited.

I map each call to its Composer name, as the other route lambdas are being mapped. e becomes startReplaceableGroup, f becomes rememberedValue, D becomes updateRememberedValue, H becomes endReplaceableGroup and n becomes recordSideEffect. The last one is specific to this file. The two group keys, 773894976 and -492369756, stay unchanged, and the two starts still pair with the two ends. Changing a key or dropping an end would break the slot table. I leave v0.K_2.g and the Yb.G_2 return value alone, because their meaning is less certain and renaming them is a separate step.

Since the calls are only renamed, there should be no behaviour change. Whether these names really resolve on the Composer type in use needs a look when building. A test should pin down three things. First, the coroutine scope is created once and reused across recompositions. Second, the expand action is recorded only when neither expansionState nor currentState is EXPANDED. Third, composition stays balanced, with no group mismatch errors.